The loading-state field on DataModel and RetrofitManager's logging call are being renamed across the networking layer, to showLoading and logMessage. CommodityByCatKeyController still uses the old names, so it needs updating to keep building and keep reporting loading and failures.

In subscribe, CommodityByCatKeyController posts DataModel(isLoading = true) to the live data before it runs the start block on the UI thread. In the safeApiCall exception path, it logs through logD and logE, then sends a message built from e and errorMsg to RetrofitManager.writeLog before it builds ResultData.Error. Both names are being renamed across the controllers: the constructor parameter becomes showLoading and the logging call becomes logMessage. Once that happens, this file will probably stop compiling.

I will change only the call sites here and leave the behaviour alone. I could keep the old names alive as aliases in DataModel or RetrofitManager, but that would leave two spellings in use, and the other controllers are moving to the new names. The loading post stays ahead of the start block, and the log text, display message and response body passed to ResultData.Error stay as they are. A test should check that observers still get a loading DataModel first, and that a failing call still ends with the error result and the logged message.